Several fields on the trainer activity have names that no longer match what they hold, and this makes the game loop hard to follow. `playerSprite` is the draggable photo. `lastTouchX` is a countdown for the flash overlay. `multiplier` counts which target round the player is on. `statusText` holds the photo URL to download. `finished` is true while the film strips are still sliding. Rename these fields so each name says what the field does. Behaviour must not change, and the tests need to keep passing.

Right now the activity holds five fields whose names describe something other than their use. `playerSprite` is a BoundedDragSprite built from `photoTexture` and added to `picLayer`, so it is the photo. `lastTouchX` is set to 0.15f when the shutter is pressed, and the update handler counts it down to remove `flashOverlay`, so it is a flash delay. `multiplier` starts at 1, goes up in NextRoundRunnable, and picks piece3, piece2 or piece1, so it is the round. `statusText` carries the Facebook photo source for LoadBackgroundTask to download. `finished` is set true to start the strips sliding and goes false once any strip is no longer `moving`. That last one reads backwards. I'll rename them `photoSprite`, `flashDelay`, `round`, `photoUrl` and `stripsMoving`.

I'm doing a plain rename and not restructuring anything, such as passing the URL to the AsyncTask through its params. Those params are currently ignored, and a structural change would risk altering load order. The comment in RandomPhotoListener depends on that order: the field is set before the task starts. Every reader and writer has to move with the rename. That means GameUpdateHandler, including its local `tempFinished`, which I'll call `allMoving`. It also means TouchActionSprite, NextRoundRunnable, RandomPhotoListener, LoadBackgroundTask and the comments that name the old fields.

In TouchActionSprite the local `score` actually holds a distance that is passed to `awardScore`, so I'll rename it `distance` and reword the fallback comment to match. The initial values stay the same: -1, 1, "" and false.

TrainerTest refers to `playerSprite`, `multiplier` and `finished`, so those references must be updated. The existing assertions should then still pin the behaviour: the photo sprite is 620x430, round is 2 after the first shot, and the strips stop after sliding.